Several Kotlin classes in the maintenance module still carry explicit casts that the compiler already knows are unnecessary. Examples are adapter creation, service creation, adapter data lookups and presenter access. They produce "no cast needed" warnings and clutter the code. The goal is to clean these up across the module without changing any behaviour.

In EquipmentPointActivity, both branches that build the picture adapter call builder.create(PhotographAdapter::class.java) and then cast the result with "as PhotographAdapter". Because create takes the class token, it probably returns the matching generic type already, so the cast adds nothing and the compiler flags it as redundant. The fix is simply to drop the cast in both branches. I'm not replacing it with an explicit type argument or a safe cast, because the inferred type already lines up with mPhotographAdapter. The recycler decoration and data setup stay as they are.

The same cleanup applies elsewhere. There are the createService result and the typed adapter data[position] lookups. Where mPresenter is probably already typed as MaintainTasksPresenter, the cast goes, along with its import. There are also findViewById<LinearLayout> results passed where a ViewGroup is expected, which frees the ViewGroup import. Nothing needs a test beyond a clean compile and the warnings going away, since runtime behaviour is unchanged.